The view-binding classes for our adapters and activities call a project-local helper, `binding.ButterKnifeUtils`, along with its own click-listener classes, instead of ButterKnife's helpers. We want these bindings to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so they behave the same as every other ButterKnife binding and the local copy no longer has to be kept in line with the library.

Today `SuggestionListAdapter$SuggestionListHolder_ViewBinding` binds `tvGoodsName`, `tvGoodsCode` and `tvTime` through `ButterKnifeUtils.findRequiredViewAsType`, imported from the local `binding` package. ButterKnife's `butterknife.internal.Utils` offers a static method with the same name, which probably takes the same (source, id, description, class) arguments. So in this file the change amounts to swapping the import and the class qualifier. The ids, the field-description strings and `TextView.class` stay as they are.

The same swap has to happen in the other `_ViewBinding` classes: the holders of `NewSuggestionAdapter`, `ExhibitPhotoAdapter`, `EvaluateAdapter` and `ExhibitsAdapter`, plus `ExhibitsActivity` and `SuggestionListActivity`. Some of these need more than a rename. `ExhibitsAdapter` calls a four-argument `findRequiredView` with a class argument, which I'll change to `findRequiredViewAsType`. The local `DebouncingClickListener` and `ClickListener` become `DebouncingOnClickListener`, whose `doClick` override stays the same. Before deleting the `binding` package, I still need to check whether anything else uses it. A test should inflate each holder and confirm that the fields are filled in and the correct type, and that a missing id still fails with the field description in the message.